The composable lambda holder in the summary screen package does not line up with the rest of the codebase. It takes its function interface, its Unit and its Composer from packages that the other screens are moving off, and it casts its first argument to a Composer type that the callees it hands the composer to may not take. The class should depend on the standard Kotlin function and Unit types and pass a composer of the type those callees take. Its seven bodies must render and skip exactly as they do today.

Today ComposableLambdaHolder implements Function2 from Id and returns vd.Unit.INSTANCE. In every branch it casts its first argument to K0.Composer. The index picks one of seven bodies. Each body checks whether the low two bits of the changed flags differ from 2, or whether the composer's getSkipping() is false. If either holds, it calls a draw routine: W9.a_2.a with 48 as the changed flags and 12 as the last argument, or ga.c_2.e with a string from Zb.a_2.S for ids 2131755375, 2131755371 and 2131755370. Otherwise it takes the else path. That logic is right. The trouble is only in the types around it.

The need is consistency. The sibling lambdas are already being moved to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer: AppBarLambda, DelegatingLambda, EmptyContentLambda, ScreenLambda, StringResourceContent and others. In those files the local composer is now cast to K0.o_2, not to a named Composer class. Callees such as ga.c_2.e and W9.a_2.a take the composer as a parameter. They probably expect that concrete type, so holding it as K0.o_2 keeps the calls typed the way the rest of the project calls them. The name K0.o_2 is unclear, but it is the type the neighbouring files now agree on. That is reason enough to follow them rather than keep a separate convention in this one class.

One alternative is to cast to the newly imported androidx Composer interface. I am not doing that, because the sibling files don't. A different static type here could make the calls into ga.c_2 and W9.a_2 fail to resolve, or resolve to different overloads. So I switch the three imports and change each of the seven local casts to the fully qualified K0.o_2. The androidx Composer import then goes unused in this file, as it does in the siblings. I leave it for consistency; a later cleanup can drop it across all of them. I am also not touching the calls themselves. The resource ids, the flag value 48 and the long default argument lists stay as they are.

The risky part is whether K0.o_2 actually exposes getSkipping(). Every branch calls it, and the else branches call a skip-to-end method as well. FlagsTextLambda uses isSkipping() on the same type. That mismatch needs a look to confirm which accessor name the class really has. Otherwise the compiler will reject the branch. I also need to confirm that kotlin.Unit has the INSTANCE field this code returns, and that Function2's invoke signature matches the Object, Object override. Whatever else in the project still refers to Id.Function2 or vd.Unit has to move in the same step, or the two worlds won't interoperate.

For tests, the first gate is that the file compiles against the new types. Beyond that, a test should drive invoke with each index from 0 through 6 and a stub composer. It should check that a flags value whose low two bits equal 2 skips the body when the composer reports skipping. It should check that a value with other low bits, or a non-skipping composer, runs the draw call with the expected resource id. And it should check that every path returns Unit.INSTANCE. That pins down that only the types change and the rendering and skipping behaviour stay the same.